The MainActivity tests assume the first visible fragment is the current screen. That breaks once a visible fragment lives outside the main container. Other test classes also can't reuse the launch helper. The tests should identify the real main-container screen and let other tests start MainActivity the same way.

Right now `shown(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is not hidden. That only works while every visible fragment in the manager sits in `R.id.fragmentContainer`. If something else gets added to the activity's fragment manager and stays visible, such as a fragment attached to another view, `shown` can return it. Assertions about which tab or screen is active would then pass or fail for the wrong reason. I'll require `fragment.getId() == R.id.fragmentContainer` as well as `!isHidden()`, so the helper answers "what is in the main container". If nothing visible is in that container, it still returns null.

`launch(boolean cameraGranted)` is package-private. I want tests outside this package to start MainActivity through the same splash path with the same permission setup, so I'll make it public rather than copy it.

Related test fixes go in with this: `FileProviderCache.clear()` calls before the share checks, and a history assertion that no longer assumes the shared text is the first item.